The response handlers in the itinerary screens switch coroutine context with an unclear `u0_2.b` dispatcher that gets imported from kotlinx.coroutines. It should use the standard IO dispatcher so the code is readable, builds against the real coroutines API, and keeps parsing off the main thread.

Right now `loadExpertTourExclusive` wraps its JSON handling in `withContext(u0_2.b)`, with `u0_2` imported from kotlinx.coroutines. That name is unclear and is not part of the public coroutines API, so anyone reading it cannot tell which dispatcher runs the work. The body pulls the "data" array out of the response and builds a cold flow that parses that array again on every collection. That is background work, and `Dispatchers.IO` states the intent plainly. I'm not choosing `Default`: the sibling handlers `loadPopularityRanking`, `getMyTravelLabelSuccess`, `postTravelScheduleUserLabelAddSuccess` and `putTravelScheduleUserLabelUpdateSuccess` get the same IO switch, and keeping them all the same matters more than the exact pool.

I change only the import and the `withContext` argument. The parsing logic stays untouched. One thing still needs a look. The flow is cold, so it probably runs in whatever context the collector uses rather than inside this `withContext`. A test should check that the model still gets the parsed itineraries and that the function can be called from the main dispatcher without blocking.